If the first connection to the Modbus proxy fails and a retry is scheduled, and the user then fixes the proxy port in the configuration screen and saves, the device connects. But the earlier retry still fires about 30 seconds later and registers again, so the proxy sees a second link. After a save there should be exactly one live link, and the overdue retry should leave it alone.

The root cause is probably ChtModBus.isConnected(). Today it returns false whenever the socket is null or stopProcess is false. Otherwise it returns socket.isClosed(). So while a link is running, it reports "not connected", and when stopped it reports "connected" only if the socket is closed. Any retry or device check that trusts it will likely reopen a link that is already up. I'm inverting both conditions: false when the socket is null or stopProcess is set, otherwise !socket.isClosed(). I prefer that over cancelling the retry from the save path, because every caller then sees the true state. I still need to check each caller of isConnected for the new meaning. I'll also make AirPlanService's teardown call mHandler.removeCallbacksAndMessages(null) and, if chtModBus is not null, connection(false, ...). A stopped service then stops its device checks and stops holding a link. ServiceTest should pin this down by idling past the 10-minute check and asserting no new device.connection messages and a disconnected sensor.

For the Modbus test, I get a port that refuses connections by binding a ServerSocket on port 0, noting the port, and closing it. I start the service and confirm a retry is scheduled. Then I set the proxy's real port in CHTModBusConfigurationActivity, press commit, and expect one AM-13 register. After idling 31 seconds, past the 30-second retry, no second register should arrive within 1000 ms.